Every place in DeseaseModVariables that syncs player variables to the client passes an extra empty `CustomPacketPayload` array to `PacketDistributor.sendToPlayer`. The argument adds nothing. It clutters the four sync calls: login, respawn, dimension change and the dirty-flag tick check. It also makes a reader wonder whether extra payloads are meant to go with the sync message. I want these calls to read as plain single-payload sends. Nothing should change in when the message is sent, what it contains, or when `_syncDirty` is cleared.

Right now each of the four handlers builds a `PlayerVariablesSyncMessage` from `player.getData(PLAYER_VARIABLES)` and passes it to `PacketDistributor.sendToPlayer`, followed by `new CustomPacketPayload[0]`. The trailing parameter is probably a varargs slot for extra payloads. If so, the compiler already supplies an empty array when nothing is passed, so the explicit one is just noise. I'll confirm the method signature before relying on that. If the parameter really is varargs, dropping the argument resolves to the same overload and sends exactly the same single payload.

I'm keeping the change to the argument list only. The four calls are nearly identical, which invites pulling them into a shared helper. But the tick handler has a different guard, checking the `ServerPlayer` type and `_syncDirty`, and it clears `_syncDirty` only after the send. Leaving each call in place keeps that ordering obvious next to its comment. The comment warning that changes without `markSyncDirty()` leave the client stale until the next login, respawn or dimension change still holds, because the conditions stay the same. Once the arrays go, `CustomPacketPayload` may no longer be referenced in this file. I still need to check that before removing or keeping its import, since the sync message type itself probably implements that interface.

No behaviour should change, so a test should pin down the existing contract rather than anything new. A `ServerPlayer` should receive one sync message on login, on respawn and on dimension change. On a tick, a message should go out only when `_syncDirty` is set, and the flag should be false afterward. A tick with the flag clear should send nothing. A non-server player should never trigger a send.